The guide and liveness-detection callbacks in GarraDorActivity show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. Someone reading the succeed animation, tip layout, progress bar or guider view handling has to remember which number means visible, invisible or gone, which makes the flow hard to follow and easy to get wrong when editing. Please make these visibility calls say what they mean so the intent is clear at a glance. The screens must behave exactly as they do today: the same views appear, disappear or stay in place at the same moments.

Today several callbacks set visibility with literal ints. When playState is 6, succeedView gets 0 before its AnimationDrawable starts. The guide-start path sets tipLayout to 0. onGuideFinish sets tipLayout to 8, then, inside the guard that keeps the hand-over to action detection from running twice, sets progressBar to 0 and guiderView to 8 before posting ResetTask. The single-frame face pass stops guideAnimation and sets tipLayout to 4. The behaviour is correct. The problem is that these numbers hide the difference between keeping layout space (4) and removing the view from layout (8), and that difference matters here.

The fix is to replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The framework defines these constants with those exact values, so the compiled calls stay the same. I am only renaming the arguments. I could pull the show and hide calls into small helpers, but the calls are already one line each, and only the tipLayout calls sit inside null checks, so helpers would add indirection without making anything clearer. I also keep the hidden tipLayout as INVISIBLE rather than switching it to GONE. Doing that would change layout behaviour, which is outside this task.

The main thing to check is that View is imported in this file. RelativeLayout, TextView and AnimationDrawable are used, but I still need to confirm that android.view.View is imported, and add the import if it is missing. I also want to make sure each mapping is exact: the one 4 becomes INVISIBLE and not GONE, and the two 8s become GONE. The null guards around tipLayout and the guard in onGuideFinish stay as they are. I should probably also search the rest of the file for other bare setVisibility literals so the style is consistent.

Since behaviour does not change, a test can only confirm that it is unchanged. After the guide finishes, progressBar should be VISIBLE, guiderView should be GONE and tipLayout should be GONE. After the single-frame pass, tipLayout should be INVISIBLE. At playState 6, succeedView should be VISIBLE.